Our HTTP callback classes extend a failure-aware base callback and a BaseView type, but they import them from several different packages (callback, eo, mvp, base). All of them should use one shared base handler and one BaseView from the base package, so callbacks stay consistent and future fixes happen in a single place.

Right now PkSurrenderCheckCallback takes a callback.BaseView and extends callback.FailureAwareCallback. It passes target and requestCode up to the base class. It keeps requestCode as a field because onFailure has no target parameter and still has to report. On success it forwards the content and requestCode to PkRoomActivity.showSurrenderDialog, and only when the target is that activity. Sibling callbacks pull the same two types from callback, eo, mvp or base. That split is why I am moving everything onto base.ResponseHandlerBase and base.BaseView.

This file uses fully qualified names rather than imports, so I change the constructor parameter type, the supertype and the onSuccess signature together. The body and the PkRoomActivity check stay as they are. I could add imports instead, but qualifying in place matches how this file is already written. PkRoomActivity probably needs to implement base.BaseView for the is-check to compile and match, and that still needs a look. A test should pin down two things: showSurrenderDialog still receives the same content and requestCode, and a non-PkRoomActivity target is ignored.